The paragraph detail list adapter no longer builds against the current shared popup, preferences and login helpers, because it still calls them by names they no longer have. Other screens such as the draft prompts, the publish flow and the analytics setup are being brought up to date at the same time. I want the adapter to build again with unchanged behaviour. Comment ownership, login-gated tracking, the delete-confirmation wording for comments and paragraphs, and the rule that the confirmation closes only through its buttons must all work as they do now.

The adapter touches three shared helpers. In showCommentPopup it reads the stored "userId" from SpManager with an empty-string default and compares it to hotBean.userId.toString() to decide isMine. In navigateToComment it checks LoginInfoManager before sending Sensors tracking, and the navigation runs either way. The delete confirmation builds a TransparentPopup, picks tip_confirm_delete_pl when deleteType is "2" and tip_confirm_delete_xz otherwise, blocks dismissal, attaches an OnPopupClickListener and shows the popup. Every one of these calls uses an old name: getUserValueOrDefault, isLoggedIn, setTipText, setCancelable, setOnPopupClickListener, showPopup.

The helpers now expose getUserSp, isLogin, setHintText, setAllowDismissWhenTouchOutside, setClickListener and showPopupWindow. DraftPopupHelper, SensorsDataManager and PublishLabelsActivity are moving to those names too, so I'll rename the calls here and leave the logic alone. Adding a compatibility layer inside the helpers would keep two sets of names alive, and I don't want that. I keep the "" default and the String cast so a missing userId still counts as another user's. One thing needs checking: setCancelable(false) may also have blocked the back key, while the new call only mentions touches outside the popup. The comment here says the popup closes only through its buttons, so I need to look at what setAllowDismissWhenTouchOutside actually covers before I trust it. adjustAnimSize still runs after the popup is shown.

The delete branch keeps its shape. "2" calls deleteComment with parentId, and any other value removes the paragraph, which showCommentPopup always does by passing "1". The calls in the adapter that are not shown still need a look for other old names. A test should pin down isMine with and without a stored userId, tracking only when logged in but navigation in both cases, the right tip text for each deleteType, that an outside touch does not dismiss the popup, and that onClick for "2" reaches deleteComment.